The outbox worker's next-job query keeps handing back rows that are already in flight, whatever their retry time. The same claimed job can then be picked again while it is still running. Only pending jobs whose retry time has come should be returned.

Right now nextReady in OutboxDao_Impl selects rows where next_retry_at <= now or status is 'in_flight', and excludes 'failed'. That means an in_flight row qualifies even if its retry time is in the future. Since rows are ordered by created_at and id and only one is returned, an old in_flight row can be returned over and over, ahead of pending work. Any status other than 'failed' also gets through on time alone.

I'd rather require status = 'pending' outright than keep the exclusion list. A positive match is narrower and closes the door on any status added later. The operation_type filter and the restart rule stay as they are, and so does the ordering. The DAO interface query and its doc comment must say the same thing. Any recovery of stuck in_flight rows probably needs its own path, which I still need to check. Tests should cover three things: an in_flight row with an old retry time is skipped, a pending row with a future next_retry_at is skipped, and a pending row that is due is returned.